Code that needs the single-choice, multiple-choice or K-prime scoring scheme from a Survey currently has to know which of the three positional formats the catalog loader put each scheme in. That is easy to get wrong and hard to read. Callers should be able to ask for each scheme by what it means.

Survey stores three scoring schemes under the positional names formatFirst, formatSecond and formatThird. The catalog loader hands them in a fixed order: multiple-choice first, K-prime second, single-choice third. Anyone calling getFormatThird to get the single-choice scheme has to remember that mapping, and the names hide it. I'll add three accessors named by meaning that delegate to the existing getters. I'm not renaming the fields or changing setter signatures, because that would ripple into the loader and every existing caller. Delegating keeps storage and behaviour exactly as they are.

The K-prime accessor is @Nullable because a catalog may have no K-prime scheme. The other two are @NotNull, matching what the existing getters promise. The javadoc records which position each scheme comes from, so the mapping lives in one place. Call sites that use the positional getters should probably move to the new names, and each one still needs checking. A test should pin down the mapping: with three distinct schemes set, each accessor returns the right one, and the K-prime accessor returns null when the second format is unset.